Tags on device-calendar events get lost. An event's tags live in its "categories" extended property, such as "Gym,Health", but an .ics export of a device series leaves them out, on the master and on every exception. The event form should list them too. Users who tag events in their calendar expect to see those tags in the form and to keep them when they export. Separately, the check for whether a device event is still active should share one definition with the rest of the app rather than keep its own query.

Today `getEventWithExceptionsForExport` reads the master row, its exceptions and each row's reminder minutes, then builds `DeviceEventExport` straight from those rows. No row carries its categories, so tags never reach the export. `isEventActive` runs its own `queryEventRows` for the id with `DELETED = 0` and then also rejects rows whose status is `STATUS_CANCELED`, wrapped in `read` with a false fallback.

For the export I already have every row id as the keys of the reminders map, so I can load all the categories in one batch with `loadEventCategoriesBatch(reminders.keys, provider)` instead of one query per row. Then I attach them with `DeviceEvent.withCategories`, once to the master and once to each exception. A row with no "categories" property gets an empty list, not null, so later code never has to handle a missing value. For `isEventActive` I call the shared `EventActiveCheck` on `Dispatchers.IO` instead of repeating the query here. Its doc says "exists and is not deleted", so cancelled rows may now count as active. I still need to check what `EventActiveCheck` does with status, and whether callers depend on cancelled events being filtered out. This also drops the `read` fallback, so I should confirm how errors surface when the provider is unreadable.

The form's tag chips probably use the same batch loader somewhere else, which I still need to check. A test should insert a device event together with a "categories" extended property of "Gym,Health", open the form for that event, and assert that both "Gym" and "Health" appear. An export test that includes an exception row with its own categories would cover the per-row mapping.